On the collection items screen, typing in the search box does nothing: the item list stays as it is. The Home and Collection tabs already refilter their lists on every change of the search text. This screen should do the same, narrowing the items within the traits already picked.

ViewStateBinder is a property-changed callback that branches on a numeric id. Each branch casts the target to one screen and reruns that screen's filter with its current selection and search text. The collection branch calls applyFilters with selectedFilters and AppLogger.orEmpty of searchQuery.get(). NftCollectionItemActivity2 has its own searchQuery and selectedFilters and a filterItems method, but nothing listens to searchQuery. So edits never reach filterItems.

Rather than writing a separate listener in the fragment, I add a case 5 to ViewStateBinder that calls filterItems(selectedFilters, orEmpty(searchQuery.get())). That keeps the pattern the other tabs use. In the fragment, after the adapter is set, I register a ViewStateBinder with id 5 on searchQuery. orEmpty covers a null query, and passing selectedFilters keeps the picked traits while the text narrows the items. I still need to check that no other binder already uses id 5, because the default branch is the search fragment's. A test should type into the search field and assert that the item list shrinks to matching items within the selected traits.